When a support chat thread is finished, the chat has no way to ask the user to rate it. Users should be able to like or dislike the finished thread, optionally add a comment, and then see their submitted rating fixed in the chat.

LCMessageType is a sealed, Serializable hierarchy of what a chat message can be, and none of its subtypes carries a rating. I am adding a Score data class that holds the chatId and threadId it belongs to, the current choice (NOT_SELECTED, LIKED or DISLIKED), the comment text and whether the comment field is visible. The choice, the comment and its visibility default to the "untouched" state. Keeping this editing state inside the type lets the UI rebuild the message with copy() as the user interacts. It also avoids a separate store keyed by message.

Once the rating is sent I want a distinct, frozen state, not a flag on Score. So ScoreDone wraps the final Score, and renderers can match it exhaustively. LCMessage gets factories that build a user-less score message with ids based on the thread, and that turn it into the done variant. The companion's parser probably needs a look, because it maps a "type" string to subtypes and unknown types give null. The when branches over LCMessageType elsewhere, such as adapters and view holders, must also handle both new cases. A test should pin the defaults and show that ScoreDone keeps the chosen type and comment.